The header's progress bar reads its total and title template from progress-data accessors that no longer match the current progress-bar data model. The header should pick up the segment count and title text from the fields the model now exposes, so the bar keeps rendering correctly.

In the header binder, when `getProgressBar()` returns data, I make the bar visible, take the total from `getTotal()`, the completed count from `getCompleted()`, and the title template from `getTitle()`. The `ProgressBarDataDTO` model now exposes these values as `getSize()` and `getText()`. Other binders are moving to renamed accessors in the same way: the map binder uses `getTracks()`, and the tooltip lookup uses `getComponentId()`. So I only swap these two calls and keep the rest of the logic. I don't want to add adapters or keep the old names alongside the new ones.

The `alreadyDrawn` check stays as it is. It needs children in the lines container and a stored total other than 0, so a stored total of 0 still forces a rebuild. `getCompleted()` is unchanged. A test should feed a DTO with a known size, completed count and text. It should then check that the bar draws that many segments, uses the text as `titleTemplate`, and rebuilds when the stored total is 0.